Several names in the home-feed caching code say the opposite of what they do. MainContentDao.getNetData writes a cached row; it does not fetch one. ColumnFragment's isLoadMore and mainactivity flags are equally unclear. I want these renamed so readers understand the cache and load-more behaviour correctly, with the behaviour itself unchanged.

The static method MainContentDao.getNetData(pid, contentJson) writes the cache. Per its doc comment, it deletes the existing rows for the pid, inserts contentJson, and returns true when the insert succeeds. "get" suggests a read, and that misleads anyone tracing where the cache is written. I'll call it saveMainContent and rename its local isTrue to saved. In ColumnFragment, isLoadMore really means a load-more is permitted, so canLoadMore fits. In displayAlbum, the mainactivity parameter is true for network replies, so fromNetwork fits. The local med_content_view becomes rootView. This is a pure rename: the logic, log messages and return paths stay as they are.

Every caller of getNetData has to follow. That includes displayAlbum and HomeTest's cachedPageIsShownAndAppendedToWhilePageOneReplacesListAndCache, which seeds the cache directly. Other callers probably exist and need a search. The existing test already pins the behaviour: a cached page appends, and a page-1 network reply replaces both the list and the cache. It only needs the new method name.